MyWelviRoFragment does not build against the shared fragment base. It reads welviRoList and resets page directly on the value returned by getViewModel(), which probably no longer has the screen-specific type. The fragment should compile again and keep observing the list and restarting from page one on return.

Two places in MyWelviRoFragment treat getViewModel() as if it already returns MyWelviRoViewModel. setupObservers reads welviRoList from it to register the onWelviRoListChanged observer. T() assigns it to a MyWelviRoViewModel local and sets page to 0, so the next loadNextPage asks for page 1. The base accessor probably now yields a general view-model type. If so, the field access and the assignment fail to compile. Sibling fragments and listeners show the same failure around UseProvisionViewModel, NotaryViewModel and PriletecViewModel2.

I could add a covariant getViewModel override in each fragment, or rework the generics in HiltBaseFragment. Both touch many classes. The other files take a narrower route: an explicit cast to the concrete view model, or to VM in PriletecBaseFragment, at each call site. I'll do the same here so every caller follows one pattern. The risk is a ClassCastException at runtime if the base ever supplies a different view model, so the Hilt-provided type still needs a check. The remaining uncast callers across the project also need a look. A test should confirm that resuming the screen leaves page at 0 and that list updates still reach onWelviRoListChanged.